In the post-on-wall screen, the flag that decides where to go after posting is named as if it meant the user came from the wall screen. What it actually records is whether the post has no schedule date. The misleading name makes the navigation branches hard to read and easy to break. It should be named for what it holds.

After a post is published, the fragment computes a boolean that is true when `schedulePostView.scheduleDateLiveData.value` is null. It then branches. Without `oneFeed`, it replaces the screen with the group wall. If the post is scheduled, it pops the back stack and opens the scheduled wall. Otherwise the unscheduled case falls through further down. The boolean is called `isFromWallScreen`, but nothing about where the user came from goes into it. It only reflects whether a schedule date is set, which the comment above already describes as scheduled versus unscheduled. Reading `!isFromWallScreen` as "scheduled" is a trap.

I'll rename it to `isUnscheduled` and update its single use in the `when`. The logic stays exactly as it is: same null check, same branch order, same `oneFeed` guard. No test is needed beyond the existing navigation behaviour staying green. Elsewhere I'm also tidying a misnamed `@Binds` parameter in the immersive-mode module in the same spirit.